The notification service, like several activities, calls its libraries through short, opaque names such as `a_2`, `e_2`, `g`, `n`, `b_2`, `e` and `b.a.c.a_2.a_3`, and through overloaded one-letter methods. Nobody can tell which HTTP, socket or notification call is being made, so the code is hard to review, debug or build against the published library APIs. It should use the real, documented class and method names, with no change in behaviour. The socket server address is also hard-coded. It should be possible to point it at another server through the `bigr.socket.url` system property, keeping today's address as the default.

Today the service does four things. `updateClientId` builds a JSON body from the stored `userloginid` and the client id and posts it as `application/json` to the `bigrurl` string plus "UpdateClientId", logging the success or failure response. Several socket listeners parse a `JSONObject` from `args[0]`, and the message listener also emits "join_qr" with "QRPay". Two methods build notifications that open `QRPayHistory` through a task stack. Finally, `onCreate` and `onStartCommand` create a socket for `serverUrl`, connect it if it is not connected, and register listeners. All of this is written against types and methods whose names are unclear, so every call has to be worked out from its argument shapes.

The core of the work is mapping each opaque call to its real API without changing what it does. On the HTTP side, `a_2` is `AsyncHttpClient` and its five-argument `a` is `post`. `n` is `TextHttpResponseHandler`, and its two `a` overloads are `onSuccess` and `onFailure`; they differ only by the trailing `Throwable`. `e_2` is `Header` and `g` is `StringEntity`. On the socket side, `b_2.a` is `IO.socket` and `e` is `Socket`. Here the mapping needs care: `c()` is `connected()` and `b()` is `connect()`, while `a(String, listener)` is `on` and `a(String, String)` is `emit`. The listener type becomes `Emitter.Listener`, and its `a` becomes `call`. Mixing up `on` and `emit` would compile and silently break message handling, so I decide each one by argument type, not by position.

The notification builders are the densest part. On `NotificationCompat.Builder`, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `b(int)` is `setPriority`, `a(boolean)` is `setAutoCancel`, the style overload is `setStyle`, and `b()` is `build`. On `BigTextStyle`, `c` is `bigText`, `a` is `setBigContentTitle` and `b` is `setSummaryText`. `TaskStackBuilder.a` and `b` become `create` and `addNextIntentWithParentStack`. I keep the priorities as they are, 0 for the legacy path and 2 for the channel path, and I keep the channel ids "1234" and "notify_001" and the notify ids 1 and 0.

I could leave the short names and add comments, or move to a different HTTP or socket library. Comments would drift and would still not let the code build against the public artifacts. A library swap would change behaviour and go well beyond this cleanup. Using the real names of the same libraries keeps the behaviour identical and makes the code readable.

For `serverUrl` I read `System.getProperty("bigr.socket.url", …)` with the current address as the fallback. When the property is unset nothing changes. The field is still final and is resolved when the instance is created, so setting the property later has no effect on a running service. A malformed value still reaches the existing `URISyntaxException` handling. The same mapping has to be applied in the other files: `Dashboard`, `AddFeedback`, `QRPayActivity` (including the zxing writer and its exception type, and the dialog classes) and the remaining activities. The build file probably needs a look, to confirm that the loopj client, socket.io, dialogplus and zxing are declared under their normal coordinates.

A test should pin down three things. First, `serverUrl` equals the default when the property is absent and equals the override when it is set. Second, `updateClientId` posts the JSON body with both keys and the `application/json` content type. Third, `onCreate` registers "clientmessagewithclientid" and "test", while `onStartCommand` registers only the message listener, and only when the socket is not connected. For the notifications, checking auto-cancel, priority and the big-text content would catch any mismapped overload.